The emotion fragment is noisy to read and maintain. Every layout and view lookup in its view-creation code spells out the full `com.norromex.magic.R` path instead of plain `R`. The local byte array holding a decrypted gif is named with an `m` prefix, which by the class's own convention marks a field, so it reads like shared state. I want this tidied to match the cleanup going on elsewhere in the app, with no change in behaviour: the same layout, the same views, and the same gif playback.

Right now `onCreateView` inflates `emotionfragment_layout` and looks up `gridview`, `main_view`, `gifView`, `emotion_name`, `price_label` and `free_label`, each through the fully qualified `com.norromex.magic.R`. Further down, the gif-loading path decrypts `enced.toByteArray()` with `Util.decrypt`. It stores the result in a local called `mCurFileByte` and wraps it in a `ByteArrayInputStream` for `gifView.setGifImage` before calling `playAnimation`. Nothing is broken. The issue is readability: the long prefix buries what each line does, and the `m`-prefixed local looks like a member, which misleads anyone scanning for fragment state.

I plan to switch every reference to the short `R` form and rename the local to `gifBytes`. The one real risk is name resolution. Plain `R` must resolve to the app's resource class and not to `android.R` or another imported `R`. The fragment probably sits in the app package or already imports it, but I still need to check its imports before relying on that. If `android.R` were imported, these ids could silently resolve to the wrong class or fail to compile. The rename is purely local to the try block, so `gifBytes` must not clash with any field or other local there. I am not touching the decrypt call or its arguments at all; only the variable that receives the result changes.

This fits the wider pass through the codebase. `HomeView` drops redundant button lookups in favour of existing fields. `DownloadService`, `GifCategory` and `YWQCUpdate` drop throwaway locals and needless casts. The check afterwards is that the project compiles. Opening the emotion screen should still inflate the list, name, price and free labels. Choosing a gif should still decode and animate it in the overlay exactly as before.